The older resistor colour-code screen still sits on the generic calculator base and uses the fuse data's kinds to say how many bands a resistor has, which is the wrong model for it. It should run on the same colour-code base as the newer screens, with no change in what the user sees. There is also a problem on the shared base: picking a colour in a band spinner repaints the band's picture, but the calculator probably never learns which colour was picked. The computed value must always match the bands on screen.

Today `BaseColorCodeActivity` keeps a `ResistorCalculator` in `colorCode`. `updateBandImage` only looks up the selected colour of the spinner and paints the band's `ImageView` through `setBandColor`. Nothing tells `colorCode` which position was chosen. Any value worked out from `colorCode` is probably stale unless some other code reads the spinners directly, and that still needs a look. `ActivityCodiceResistore` extends `BaseCalcActivity2` and passes `FuseData.FuseKind` values to `setResistorType`. I am moving it onto `BaseColorCodeActivity` and `ResistorCalculator.ResistorType`.

For the stale value, I have `updateBandImage` call `colorCode.chooseScreenBand(band, spinner.getSelectedItemPosition())` before it repaints. I put the call there and not in each screen's listener because every band change already goes through this method. `chooseScreenBand` handles the screen's numbering. For an inductor, or when there are three digit bands, the screen band is used as it is. Otherwise it is shifted down by one, and anything that ends up below 1 is ignored. The calculator also needs `getBand5Colors` and `getBand6Colors` for the tolerance and coefficient bands. Three bands get no tolerance colours, and only six bands get the ppm colours.

The older screen calls base methods by the names it grew up with. Rewriting the whole activity now would be a large and risky edit. So I add thin wrappers that forward to the new base: `getResistor` returns `colorCode`, and `setMainLayout`, `setBandSpinnerListener` and `setSpinnerSelection` forward to `initResistorLayout`, `setBandListener` and `fillBandSpinner`. `formatWithUnit` passes through to `NumberFormatter`. `takeScreenshot` draws the decor view into a bitmap and writes `screenshot.png` into the cache folder. It returns early when the view has zero width or height, which can happen before layout. An `IOException` is only printed.

`setSpinnerSelection` really fills the spinner, which its name does not suggest, so I document that. A test should check that picking a spinner position updates the calculator's band for each resistor type: three, four, five and six bands plus the inductor, including the shift. It should also check that the band 5 and band 6 colour lists are empty in the right cases, and that switching type on the older screen still gives the same bands as before.